The todo filter and sort preferences are compared against bare numbers, and the same numbers are repeated across several classes. These include the item-count loader, the todo list loader, the todo list fragment and the detail adapter. Examples are 400, 0 and 500 as defaults, -1 for "no priority" or "no due date", 100/200/300 for priority levels, and 501–505 for due-date ranges. Readers have to rely on comments to know what each value means, and any drift between classes would silently break filtering. The values should have one shared, named definition that every user reads from, with no change in behaviour.

In the item-count loader, the done, priority and due-date filter values are read from the "pref_sort" preferences with defaults of 400, 0 and 500. The code then builds a selection string by testing those values against literals. A done value of 0 or 1 adds a completed clause. A priority of -1, 100, 200 or 300 adds a priority clause. For due dates, a value other than -1 goes into a switch on 501 through 505, covering today, tomorrow, past due, the next seven days and the next thirty days. The meaning of each number lives only in the inline comments.

The same numbers appear in the todo list loader as well, which also reads a star filter with default 600 and a sort type with default 4. The list fragment uses sort type 7 to hide the note icon, and -1 as "no due time" when creating a todo. The detail adapter uses -1 for "no due time" and for "no reminder offset", and maps priority rows to 300/200/100. Nothing ties these copies together. If a value is ever changed in one place, the loaders and the UI stop agreeing, and nothing at compile time catches it.

My plan is to put named int constants in the app's shared Common class and reference them everywhere these literals appear. I prefer plain static final ints to an enum. The values are persisted in SharedPreferences as ints and compared directly in switch statements. Constants keep the stored values identical, so existing user preferences still work and no migration is needed. They also remain usable as case labels. An enum would need conversion code at every read and write and would risk changing what is stored.

The key edge case is that the default values have to stay unmatched. 400, 0 and 500 currently fall through every test, so an unset preference means "no filter". The new ALL constants for done, priority and due time must keep exactly those values. I also have to be careful with -1, because it means different things in different places: no priority, no due-date filter, no due time and no reminder offset. I'll give each meaning its own name, even where the value is the same, so that a comparison reads correctly. The check for no due date still only skips the switch; since -1 has no case there, the behaviour is unchanged. Sort type 4 (due time) and 7 (by note) also need names, because the fragment and the list loader use them.

In this file, the change is to import Common and swap each literal for its constant. I'll drop the "today", "tomorrow" and "past due" comments that the new names make redundant, and keep the range comments where the name alone doesn't state the bounds. The other classes get the same treatment, including the subtitle logic in the fragment, which probably reads these filters as well.

Tests should pin down that every constant still equals its old literal, so preferences saved by earlier builds keep their meaning. They should also check that the item-count loader and the list loader produce the same selection for each filter combination, and that the unset defaults produce an empty selection.